When a customer picks a delivery address at checkout and presses Order and pay, the order is placed as though it had no destination. Today only pick-up orders (with their timeslot and phone number) and table or counter orders are sent. A delivery never carries the chosen address, so the business cannot tell where to deliver. A delivery order should go out with the saved address the customer picked, its details, the phone number and the delivery option. If that address cannot be found, checkout should show an error instead of placing the order.

Right now createOrderByFunction turns the checkout's timeslot into a Timeslot, but only for a pick-up. It then calls placement.place with the user id, business id, contactless set to false, one person, that timeslot and params.phoneNumber. For a delivery the timeslot is null, so place falls through to submitCount, and the picked address is lost. The only trace of the choice in BasketPaymentParams is latLngId. Going by how checkout keys addresses, that is probably the "lat,lng" under which the saved address's details are stored.

I'll inject AddressStore into the view model. For a delivery I'll look up the user's addresses once with observeAddresses(...).first() and take the pair whose details entity has a locationId equal to params.latLngId. OrderPlacement.place gains a delivery pair of AddressDetailsEntity and AddressEntity, which it routes to sendNotification, so I pass the pair along. I won't store the address objects in the params, because what checkout keeps is just the id. If a delivery finds no match, I set a PaymentErrorState that names the id and return before placing, so no order without an address goes out. Non-delivery types skip the lookup, and null is passed just as before. The Dagger wiring for PaymentViewModel2 also needs addressStoreProvider.get().

contactless stays false here. Whether the delivery option should flow into it still needs a look, because it is unclear how the params carry it. A test should run a delivery checkout end to end. It should pick an address, choose an option and enter a phone number, then press Order and pay, and assert that the order request's basketBody holds the matching deliveryLocation and deliveryAddress.